In the add-profile dialog, the password helpers are named the opposite of what they do: the one called "encrypt" decrypts and the one called "decrypt" encrypts. The call sites only work because they use the "wrong" helper. Stored profiles must keep loading and saving exactly as they do today.

Right now, when the dialog fills passEdit from an existing profile, it calls encryptPassword(profile.getKey(), profile.getIp()), and that helper runs AesCipher.decrypt. When it saves, it calls decryptPassword on the typed text with the ip as salt, and that helper runs AesCipher.encrypt. The behavior is correct, but anyone reading either call site would conclude the reverse, and a "fix" to just one side would quietly break stored keys. I don't want to rewire the cipher. I'll swap the helper names so each matches the AesCipher call it makes, and then swap the call sites so loading decrypts and saving encrypts. While I'm in the save path I can drop the temporary address variable and pass profile.getIp() directly. It is still read after setIp, so the salt remains the newly typed ip.

Nothing outside these two private helpers should be affected, but I'll grep the file for any other callers. The empty-password branches still store and show an empty string. A test should save a profile, reload it with the same ip, and check that passEdit gets back the original text. It should also check that the stored key is not the plaintext, which catches the direction being flipped.